The shared focus-change router still has a case that relays SearchView focus changes to the SearchView's query focus listener. It does this by reaching into a field of the widget. It should stop owning that job and keep only the focus handling that belongs to the screens themselves.

FocusChangeRouter switches on a type code. Type 2 casts its target to a SearchView and reads the widget's mOnQueryTextFocusChangeListener field directly. If that field is set, it calls it with the SearchView and the focus state, on both gain and loss. This ties the router to a field inside SearchView, while every other case the router handles belongs to the app's own screens, such as CotizacionAdd and VentaAdd. The SearchView should deliver its own query focus callbacks.

I plan to drop case 2 and leave the other cases as they are. First I have to check that nothing still builds a FocusChangeRouter with type 2. If something does, it would now fall through silently, so those callers need a look. Whatever setOnQueryTextFocusChangeListener users exist should then get their callbacks from the SearchView itself. A test should check that type 3 still calls hideLector(false) on VentaAdd when it gains focus.